When the head table file passed to LHeadFilter.LoadTable does not exist, the run only prints "File not found" and keeps going. It ends up with an empty table, so every node silently takes its last child as head and the output is wrong. A missing table should stop the run instead.

LoadTable assigns a fresh Hashtable to table before it opens the file. When FileReader throws FileNotFoundException, the catch only logs through LDebug.println and returns. The table stays empty, and every later head lookup falls back to the last child. The output from that looks plausible but is wrong. Moving the table assignment after the open would not help, because there is no good table to keep anyway. What matters is that the caller learns the load failed. LoadTable declares no checked exceptions, so I will wrap the exception in UncheckedIOException and keep the cause. That way no caller signatures have to change.

I will leave the separate IOException branch, which covers read errors partway through the file, as it is. I will also rewrite the comment so it says why a missing file now stops the run. Other loaders in the project are getting the same treatment. A test should call LoadTable with a path that does not exist and assert that UncheckedIOException is thrown.